The house column ignores its city when it loads news. Today the header names a city, but the list request carries only the column id. The column shows the same news whatever city is picked. With no "city" argument it names no city at all. Picking another city in the city chooser does nothing to an open house column until it is rebuilt.

The column should ask for its news with the city's name. Without a city argument it should fall back to the house city chosen last. A newly chosen house city should appear in the header and the list straight away.

Right now `applyBundleBody` sets `columnName` and, only when args is non-null, copies the "city" argument into `city`. The header shows that city, but nothing else uses it. The list request is whatever `BaseNewsListFragment` builds by default. That is probably the plain column URL, which `ListUrlBuilder` makes from the column id, offset and size. So the server never learns the city, and every city gets the same list. If the column opens with no "city" argument, the field stays null and the header is empty.

I'll override `getNormalReqUrl` and build the URL with a city-aware builder in `ListUrlBuilder`. The local column needs exactly the same request, so both fragments should share one builder. It maps a null city to an empty parameter rather than failing. In `applyBundleBody` I'll treat a null bundle and a missing or empty "city" the same way, falling back to `CityModel.getHouseCity().getName()`. I use `TextUtils.isEmpty` and not a null check, so an empty string also falls back. That assumes `getHouseCity()` always returns a non-null city; it still needs a look.

For live updates, the local column rechecks `CityModel` in `onResume`. The house column should instead show the new city at once, so I'll make the fragment implement `CityModel.HouseCityChangedListener`. It registers in `onCreate` after `applyBundle` and `init` and unregisters in `onDestroy` before `super`. `onHouseCityChanged` stores the new city and updates the header text if `headerHolder` exists. The header can be gone while the fragment is still alive. Then it calls `refreshData()` so the next request uses the new city.

One thing to watch: `unregisterHouseCityChangedListener` takes no argument, so `CityModel` probably holds a single listener. If two house fragments ever overlap, the older one's `onDestroy` could clear the newer one's registration. I should check how `CityModel` stores it. Also, `refreshData()` can run while the view is down, and I need to confirm the base class tolerates that.

Tests should check four things. The request URL includes the argument city. With no argument, it falls back to the stored house city. After a house-city change the header text updates and a fresh request goes out carrying the new name. Once the fragment is destroyed, a later change no longer reaches it.